On the history screen, swiping between the Scan and Create pages does not move the tab strip along with it, so the highlighted tab can disagree with the page on screen. The pages also seem to belong to the whole activity rather than to the history tab. That makes them fragile when the screen is recreated, for example on rotation, and stray copies can be left behind. What is wanted: a swipe always selects the matching tab. After recreation, the history tab still shows its pages with the correct empty or filled state, and no history pages are left outside it.

The history tests find the Scan and Create pages through the activity's `supportFragmentManager.fragments`. The `page<T>()` helper does this, and so do the `settle` conditions that wait for rows to be pictured. That tells me the history pages are currently registered with the activity's fragment manager, not with the fragment that hosts the history tab. Opening with `IS_GO_TO_HISTORY` selects tab 1 and shows the created row. Tapping tab 0 brings up the Scan page with its `animEmpty` view visible. Both of those work today and must keep working.

The problem has two sides. First, the pager's adapter is probably tied to the activity, so the activity's fragment manager holds and restores the pages. When the activity is recreated, it restores those pages on its own, apart from the history tab that should own them. The result is likely duplicates, or pages that outlive their host. Second, the tab strip and the `ViewPager2` with id `view_pager` are probably linked one way only. A tab tap moves the pager, but moving the pager does not select the tab.

The cleaner fix is to let the history tab's fragment own its pages, so they are created and restored through its `childFragmentManager`. The pager and the tab layout should also be linked both ways, through a mediator or a page-change callback. The current code suggests another route: keep the activity as owner and clear out stale history fragments by hand after recreation. I don't want that. It fights the fragment manager's own restore logic, and it still leaves page lifetime unrelated to the tab that shows them. Child ownership gives the right lifetime for free.

Edge cases to keep in mind. The start on tab 1 from `IS_GO_TO_HISTORY` has to survive the change. A swipe to page 0 must select tab 0. After recreation, the Scan page must come back inside the history tab with a live view. When nothing has been scanned, the empty animation must still show, since only a created item exists. Page counts and positions should stay as they are.

The tests need a new way to find pages. I'll add a `pages` helper that flattens each top-level fragment's `childFragmentManager.fragments`. `page<T>()` and every existing `settle` lambda should go through it instead of the activity's list. Otherwise the current tests would stop finding the pages once ownership moves. The production side needs the adapter's owner changed and the tab/pager link added. Whatever else reads the pages from the activity's fragment manager still needs a look.

The new test should open history on the Create page and wait for its single row. It should then set `currentItem = 0` on the `view_pager`, reached through the tab layout's parent, and check that `selectedTabPosition` becomes 0. Then it recreates the controller, waits for a Scan page with a view among the child pages, and asserts two things. The activity's own fragment list holds no `FragmentHistoryScan` or `FragmentHistoryCreate`, and the Scan page's `animEmpty` is visible. That pins down the tab following a swipe, the pages belonging to the tab, and correct state after recreation.